When I drop a BLE link through the multi-device manager, the callback I pass in never hears the outcome. There is no way to learn that the device disconnected, or that the disconnect failed and why. A flow that disconnects a device and then reconnects it has nothing to wait on.

Today BleCallback extends DeviceState and declares nothing of its own. Implementers get only DeviceState's connect members, which they must implement. MultiBleManager.disconnect already takes a BleCallback, yet it only logs the mac and calls bleOperator.disconnect on the manager looked up by mac, and never tells the callback anything. A caller such as a QR-code reset page, which drops the link and then reconnects with verification, has no signal to act on. I want two new methods on the interface: onDeviceDisconnected(device), and onDisconnectFailed(device, failedCode, failedMsg), whose device may be null. The failure case has to cover a mac that names no device, and then there is no BluetoothDevice to pass.

I give both new methods empty default bodies. I also give DeviceState's onConnectSuccess and onConnectFail defaults in this interface. That way existing implementers still compile, and a disconnect-only listener overrides just what it needs. Making a separate disconnect listener type would have meant changing the disconnect signature, so I keep it on this interface.

MultiBleManager.disconnect then has to call these methods. It reports onDeviceDisconnected when the mac is a valid Bluetooth address that resolves to a remote device, and onDisconnectFailed with -1 otherwise. A test should pin down that a null or malformed mac reaches the failure path with a null device. It should also pin down that a valid mac reaches the success path.